The SFTP, FTP and WebDAV file system tests each carry their own copy of the same browsing check. That check lists the root, reads a.txt, writes a file, renames it to c.txt, checks its size and content on the served folder, then deletes it. The copies have drifted: only the WebDAV one checks that the old name is gone after the rename. Every network storage should be held to one identical browsing check, so a new storage cannot silently get a weaker one.

Today SftpFileSystemTest builds its own list of directory entry names through FileIo.newDirectoryStream and expects exactly a.txt. It reads "sftp data" back, writes "written" to b.txt, moves it to c.txt and expects a size of 7 and matching bytes in the served folder. Then it deletes c.txt and checks the file is gone. The FTP and WebDAV tests carry near-identical blocks, each with its own data string, its own served folder, and, for WebDAV, a new name with a space, "b c.txt". Only WebDAV asserts that the source name no longer exists on disk after the move.

I'll move the shared sequence into one package-private helper that takes the storage's root ContentUri, the served File, the expected a.txt contents, and the name to write under. The name has to be a parameter so WebDAV keeps exercising a name that needs escaping. The helper will include the check that the old name is gone, so SFTP and FTP pick it up as well. A base class was the other option, but these tests set up their servers very differently, and a static helper keeps each test's setup and teardown where it is. Each test still runs its own storage-specific checks after the helper returns: SFTP's expectation that c.txt no longer resolves, FTP's root isDirectory check, and WebDAV's wrong-password case.

Once the block is gone, SFTP no longer needs the assertArrayEquals, assertEquals and assertFalse static imports, nor OutputStream, ArrayList or List. StandardCharsets, Files and File stay imported, probably still used elsewhere in the file. The tests should still pass unchanged, and the new source-name check is what should catch a rename implemented as a copy.